WeatherForecastTest fails when it runs after other tests in the same run. Coroutines those earlier tests left behind, such as requests made after their app was stopped, fail and then get blamed on this test's compose rule scope. The test should fail only for its own errors and not for leftover failures from earlier tests.

Right now the init block reaches `setCatchNonTestRelatedExceptions` in `TestScopeKt` by reflection and sets it to false, because kotlinx-coroutines-test 1.7.3 keeps that switch internal. That turns off the library's capture of non-test exceptions for the whole process and for every later test, not only this one. But the failures that hurt us have already happened. They are earlier tests' coroutines failing after their app was stopped. They sit in the library's `ExceptionCollector` and get thrown into the compose rule's scope when it starts.

The narrower fix is to clear what is waiting at the moment this test is built. In the same init block I reach `ExceptionCollector.unprocessedExceptions` by reflection, make it accessible, and empty it. Exceptions that arise while this test runs are still caught. The field name is internal and could change with a library bump, and if it does the reflection will throw. A useful test is to leave a failing coroutine behind in one test and check that the next test still passes.